Pressing the Android back key in the mid-autumn acrostic window switches to 主窗口, but the key press is not consumed. Android then goes on to close the app. Pressing back should return the user to the main window and leave the app open.

In MidAutumnAcrosticWindow's key handler, the code reads the block flag from 屏蔽参数 into 屏蔽. If 键码 is 4 (the back key), it calls 切换窗口 with the window looked up by the name "主窗口", then writes 屏蔽 back unchanged. The handler therefore never blocks the back key. Because the press is not consumed, Android probably goes on to its default back action after the switch and closes the app. I'll change the write-back so it sets 屏蔽 || 键码 == 4. That blocks the back key but keeps any block value that was already set for other keys, and it matches the read-then-write shape already in place. I'll also rewrite the comment, which currently says the flag is never altered.

The same pattern is in ResultWindow and AcrosticSelectWindow, so they get the same fix. AcrosticSelectWindow uses the same OR form. ResultWindow calls 屏蔽.set(true) inside its back-key branch. A test should check that a back press switches to 主窗口 and leaves the flag true. It should also check that other key codes leave the flag as it came in.